The date picker callbacks in the activity package implement a picker interface and method whose names are meaningless single letters, such as a.c and a(...). That makes them hard to read and maintain. They should use the picker library's descriptive date-picker type, listener interface and callback names.

Right now BirthdayPickedListener implements a.c from cn.qqtheme.framework.picker and overrides a(year, month, day). From the name alone you cannot tell it is a year-month-day pick callback. Its logic takes the current calendar year minus the picked year, ignores month and day, and throws on a non-numeric year. I want to keep that logic exactly as it is. Only the import, the implemented interface and the method name move to DatePicker, DatePicker.OnYearMonthDayPickListener and onDatePicked.

This can't be done in one file. The same three-string callback shape exists in TakeMedicineDatePickListener and DatePickListener. The callers, PersonalActivity and TakeMedicinePlanDetailActivity, construct the picker and call its setters and show through letter-named methods, so they need to move to the descriptive picker API together with the listeners. The compile should catch any missed caller. A test should check that picking a year still yields the same age, and that the picked month and day do not change it.